The trip-history screen's code uses names that don't describe what they do. The method that loads the client's service history is named after an unrelated call for a client waiting at a mobile store. The stored token sits in a variable called "Dentificar". The back-button image is called "btnVolver_2", and the endpoint instance is called "solicitudEnviada". This misleads anyone reading or debugging the history fetch and its retry loop. The names should say what each thing is: the history request, the token, the back image. Behaviour must stay exactly the same, and the same cleanup belongs in the other screens that read the token.

In fragmentViaje, the view setup starts the history request at attempt 0. The method it calls is SelectClienteEsperaTiendaMovil, yet its body builds the Servicio.HistorialServicioCliente endpoint and calls load with the token. The token comes from the "DatosUsuario" preferences under the "token" key. The name was probably copied from another screen and never changed. On failure, the callback either shows "Intentelo denuevo o comprube su conexion" once finalIntentos is past Retrofit.intentos, or calls itself with finalIntentos + 1. So the name appears both at the first call and in the retry path. Both must be renamed together, or the code won't compile.

I'll rename the method to match the endpoint it hits, HistorialServicioCliente, so the screen and the service read as one thing. "Dentificar" becomes token. The created endpoint becomes service. btnVolver_2 takes the name of its layout id, imgBackViajes. I considered a more generic name for the method, but mirroring the endpoint interface is what the neighbouring detail screen already does with HistorialServicioClienteDetalle, so I'm following that pattern. The fully qualified endpoint class name shadows the method name only as text. There's no real clash, because one is a type and the other is a private method.

The same vague names show up elsewhere: "prueba", "selectPrueba" and "UpdatePrueba" in the config, password and detail fragments, and "Dentificar" and "refresh" in the splash screen. Those should get token, service and partes too, so the codebase reads one way. None of this should change behaviour. The retry threshold, the choice of client, the preference key and the empty default all stay as they are. A test should confirm that the history request still sends the stored token and still retries until finalIntentos exceeds Retrofit.intentos before showing the message. It should also confirm that the back image still returns to the previous fragment.